In Prefs, the preference key constant for the "run" checkbox is called CHECK. That name reads as if it belonged to the plain checkbox key, CHECK_BOX, so the two are easy to mix up. Rename it so it clearly matches the checkrun field it stores. The stored key string must not change.

Prefs declares its key names as final String fields. CHECK_BOX holds "check" and goes with the check field. CHECK holds "checkrun" and goes with the checkrun field. Both the load path (prefs.getBoolean) and the save path (editor.putBoolean) use CHECK for checkrun. CHECK is so close to CHECK_BOX that someone editing this code could easily pass the wrong key. I'll rename the constant to CHECK_RUN, which follows the pattern of the other names and mirrors the field it keys.

The string value "checkrun" has to stay exactly as it is. Changing it would orphan values already saved on users' devices, and checkrun would silently fall back to its default. I'll update the single read and the single write together. The fields are package-private rather than private, so I still need to search the project for any other use of CHECK. A test should save checkrun as true, load it back, and confirm it survives.